Sign-in accepts a company ID or username made up only of spaces. The emptiness check runs before trimming, so whitespace-only input slips past the "fill company/username" error and goes on to a doomed authentication attempt. Separately, the SSO flow creates authorization services that are never released, which can leak resources across sign-ins. Whitespace-only fields should be rejected with the existing error, and those services should be cleaned up after use.

Right now the presenter computes `trimmedCompanyId` but then tests `TextUtils.isEmpty(companyId)` and `TextUtils.isEmpty(userName)`, and the comment above says outright that these checks look at the untrimmed values. So "   " counts as filled in. I'll check `trimmedCompanyId` and `userName.trim()` instead. I'm keeping a plain `isEmpty(userName)` ahead of the trim so a null username short-circuits rather than hitting `trim()`; `companyId.trim()` is already called unguarded, so that path is no worse than before. The comment should then say the checks use trimmed values. A test should show that whitespace-only company or username triggers `showErrorBar` and `focusOnCompanyId` and returns early, and that padded but non-empty values still go through.

For SSO, the callback that receives the authorization intent has `authService` available, and I want to dispose of it once the intent is handed to `startActivityForResult`. That goes inside the success branch only; the error branch would need its own look. In `processSso` the `AuthorizationService` is local, so I'll make it final to use it in the callback and dispose of it first thing in `onTokenRequestCompleted`. That way it is released on success and failure alike, since nothing else in that callback needs the service. Disposing inside the callbacks rather than right after the request call avoids tearing it down while the request is still in flight.